The protected constructor of $DefaultParameterNameProviderDefinition labels its boolean `singleton` and hands it to AbstractBeanDefinition's matching slot. That name misstates what the flag is for. Readers and subclass authors should see what the value controls, so that they pass the correct boolean.

The protected constructor takes a bean type, annotation metadata, a boolean and an Argument array, and forwards all four unchanged to AbstractBeanDefinition's super constructor. The boolean is called `singleton`. Across the sibling definition classes the same slot is called `singleton`, `isSingleton`, `isPrimary` or `isAbstract`, so the names clearly don't reflect a single meaning. The parameter in that position is about whether the bean needs reflection, so I'm renaming it `requiresReflection` here and in the other definition classes. I'm not reinterpreting the value inside this class, because doing that would change behaviour.

Java binds parameters by position, so the rename changes only the source. Callers such as the no-argument constructor and any subclasses keep compiling and behave as before. The one thing to check is that no javadoc or comment in this file still calls the flag a singleton or scope flag. A test would only need to confirm that the definition still builds and produces a DefaultParameterNameProvider.